The shared search app bar composable uses a lowercase name, which breaks the Compose naming convention for composables. Its parameter names, onNavigation and actions, are also vague. Screens that build a top bar from it should read consistently with the rest of our Compose UI code.

Right now the SyreRaPage top bar calls searchAppBar from app.compose.views, passing the title from ResumeDefaults.syreRaTitle, onNavigation, and an empty actions lambda. The shared composable is probably being renamed to SearchAppBar, with its parameters becoming onNavigationClick and menus. If so, every caller has to follow or it stops compiling. That is why this screen changes together with PdfBrowserPage, whose menus lambda holds an IconButton. In the same round, ReportLanguagesList moves from description and errorCode to message and image in its NoContent calls.

I am keeping this caller a straight rename of the import and arguments. The title stays positional and menus stays empty, so the screen behaves exactly as before. I still need to check the rest of the project for any remaining searchAppBar imports or uses of the old parameter names. There is no logic here to test beyond a successful compile. An optional UI check could confirm that the navigation callback still fires on this screen.